Several activities hold objects in throwaway local variables that are used exactly once: an Intent passed straight to startActivity, a presenter built only to fire one query. In the rank detail screen this adds noise to a short click handler and a load method. The code should read more directly while keeping the same behaviour: same requests, same sticky events, same screens opened.

In RankInfoActivity the load method builds a RankInfoPImpl with this and rankInfoV, stores it in rankInfoP, and calls onQueryRankInfo with mRankItemBean.getBackId(). Nothing else reads rankInfoP. The item click handler has two branches, split on itemBean.isExpire(). Each branch posts a sticky QueryShopDetailEvent, with a commander id of 0 in the expired branch and getCommanderId() in the other. Each then builds an Intent for ShopDetailsActivity in a local and starts it. I plan to inline these single-use locals and chain the calls. That is the same cleanup RankingActivity, BillInfoActivity and ClulingShopActivity are getting.

Order matters. The sticky event still has to be posted before startActivity, so the detail screen can pick it up when it registers. Inlining keeps that order. I'm not merging the two branches, because their events differ in commander id. No test asserts behaviour here. A manual check should confirm that expired and non-expired items both open shop details with the right ids, and that the rank info query still fires.